The identify presenter no longer fits the reworked pieces around it. The element-command supplier and the summary distance binder have been replaced by new interfaces, the address lookup helper has moved, the divider view model now needs its layout given to it, and the identify view models expose plain properties in place of getter and setter methods. The presenter should accept the same collaborators that the places manager, search tool and base presenter now use, and keep working exactly as before: the same rows, the same divider rule, and the same cached and uncached handling of nearby results.

Right now IdentifyPresenter takes an ElementActionDelegate and a nullable SummaryDetailBinder in its constructor. It reads the address through ElementUtils.getAddress and adds a bare DividerViewModel() before the command rows. It talks to its view model through getScrollViewProvider() and getNearbyViewModel(), and to the nearby model through setContent and setIdentifying. Each of those names has now moved. PlacesManager already uses CommandProvider and DistanceUpdateRegistry, and SearchTool and BaseElementPresenter use DistanceUpdateRegistry, so whatever gets passed through to this presenter is probably of the new types, and the old constructor signature would no longer match.

I will switch the two constructor parameters to CommandProvider and DistanceUpdateRegistry? and keep their names, elementActionDelegate and summaryDetailBinder. That keeps the rest of the class and any named-argument callers unchanged. The address lookup goes through ElementAttributes.getAddress, the same place FeaturePopupView now imports it from. The divider is given R.layout.divider_view_model explicitly, because it needs its layout passed in.

For the view models, I will use Kotlin property syntax: viewModel.scrollViewProvider, viewModel.nearbyViewModel, nearbyModel.content and nearbyModel.identifying. If those models are now Kotlin classes with real properties, calling setIdentifying from Kotlin would probably not resolve at all. Property syntax also works if a Java getter is still behind them. I prefer this to keeping the old method calls alive with adapters or aliases, since those would just wrap the new shape. The comment that says createViewModel must run before identify() still names the old getter, so I will reword it to refer to the property.

The behaviour has to stay exactly as it is. The address row is still skipped when it is null, empty, or equal to the coordinates text. The divider and commands are still added only when commands is not empty. createViewModel still runs before identify, because both paths read nearbyViewModel. The cache-hit branch still builds InfoPanelContent, shows it, and then sets identifying to false. showInfoPanel sets the content and then clears identifying, in that order. Every other constructor argument and the @JvmOverloads defaults stay as they are, so Java callers should keep their overloads. Every place that builds IdentifyPresenter still needs a look, to check it passes the new types.

A test should build the presenter with stub implementations of CommandProvider and DistanceUpdateRegistry. It should check four things. The divider row appears only when there are commands, and it carries R.layout.divider_view_model. The address row is left out when it matches the coordinates. A cache hit fills nearbyViewModel.content and leaves identifying false. A cache miss ends in the same state once the callback runs.